The review screen's payment and property states carry the provider's name in a field called `bookingReference`. That name is misleading, because the field holds no booking reference. Rename it so it says what it holds, and keep behaviour exactly the same.

Right now `LorroRixStateMapper` fills `bookingReference` on both `ScreenReview.PaymentState` and `ScreenReview.PropertyState` from `confirmed.details.providerName`. Its readers also treat it as a provider name. `toCustomerSupportInfo` copies it into `providerName`, and the `customerSupport` getter uses it as `partnerName`. So the data is correct and only the label is wrong. A future reader could easily assume it is a real reference and display or compare it as one.

I'm renaming the property to `providerName` on both data classes instead of adding a new field beside the old one, since nothing needs the old name. The mapper, `toCustomerSupportInfo` and the `customerSupport` getter all change together. Other uses, such as composables, previews and tests that build these states with named arguments, probably need updating too, and the compiler will find them. The existing tests should still show partner name and support info unchanged.